When I ask the navigation analyser for an indoor route with a specific path type, the request always goes out as path type 1, so my choice is ignored. Separately, adding or removing analyser or public-transport listeners while results are delivered can crash. Both should just work.

In the route request builder that sets the from and to floors and points, the code hard-codes setPathType(1), while the policy is passed through from travlMoulde. The value the caller supplies, pathType2, which is probably a parameter of that method, is never used, so every plan is computed with type 1. I am passing pathType2 through instead of the literal. I still need to check each call site to make sure it supplies a sensible value, since callers may have relied on type 1 without realising it.

The analyserListeners and publicTransportListeners fields are plain ArrayLists. Results arrive through OkHttp callbacks on a worker thread, while registration probably happens on the UI thread. A listener may also unregister itself during a callback. Either case can throw ConcurrentModificationException. Adding synchronized blocks around every loop would be easy to get wrong. CopyOnWriteArrayList gives iteration over a snapshot, and listener lists are small and rarely modified, so the copy cost is negligible. A test should pin down two things: the request carries the given path type, and removing a listener inside its own callback does not throw.